The character picker's code is hard to read. The callback that receives a picked entry's position is called `cursor`, though it does not act as a cursor. The tuple's second value is called `initialized`, though it holds a position. The haptic type is a bare number, 9. I want the names and the haptic constant to say what they mean, with no change in behaviour, so the picker is easier to maintain.

Today `CharacterPicker` takes a `MutableState<(Int) -> Unit>` named `cursor`. It passes that down to the helper that maps a vertical position to an index in `chars`. The index is clamped with `coerceIn(0, chars.lastIndex)`, and the entry is destructured into `char` and `initialized`. When the character differs from `lastCharacter`, or nothing has been picked yet, the helper stores it, fires `HapticFeedbackType(9)` and invokes the callback with the second value. Nothing about that is wrong. The names are the problem. The callback is really a "this entry was picked" hook. The int is the target position. The magic 9 hides which haptic is meant.

I'm renaming `cursor` to `onPick` everywhere it travels: the constructor property, the helper's parameter, and both call sites for down and drag. I'll also collapse the two-step `pair` destructuring into one line that names the value `position`. Finally, I'll use `HapticFeedbackType.TextHandleMove` in place of the raw constructor. I believe that is the same value, but I should confirm it against the Compose version in use, so the feedback the user feels does not change. `ItemsDispatcher` builds the picker and exposes the same state, so its property should also become `onPick`. Its callers, which probably assign the lambda, still need a look and a rename. A test should check that a press and drag across entries calls the callback once per distinct character, with that entry's position, and not again while staying within one entry.